When a setter changes a field on one of our domain objects, a JavaFX control bound to that field's property keeps showing the old value. This affects the supplier-style object here (id, supplier name, image, link, description and the meta fields) and, by the same pattern, Product, Image, ConfiguratorGroup and probably other classes. Anything that changes an object in code, such as a reload or a programmatic edit, leaves forms and tables showing stale data until the view is rebuilt. Every setter should cause bound properties and their listeners to see the new value.

Each setter writes the new value into a long-lived wrapper field with putValue, for example this.suppliername or this.metaKeywords, which are mutable EFCString or EFCInteger holders. Then, if the matching SimpleObjectProperty exists, it calls set with that same wrapper. The property was created from the field and the field is never reassigned, so the property already holds that exact instance. As far as I understand JavaFX object properties, set compares the new value with the current one by reference and does nothing when they match. In that case no invalidation or change event fires, and bindings never notice that the wrapper's contents changed.

The smallest fix is to set the property to null first and then back to the wrapper. Each call changes the reference, so listeners and bindings are notified and re-read the value. I am choosing this over creating a new wrapper on every set, because other code may rely on the field and the property sharing one instance, and replacing it would break that link. I am also choosing it over subclassing the property to call fireValueChangedEvent, because that would touch every property declaration and every place that creates them lazily. The catch is that listeners now see a brief null, so any change listener or cell factory that dereferences the new value must handle null. It also fires two events instead of one, and any code that counts events or does heavy work on each change will run twice. I still need to check those listeners.

The same edit has to be made in every setter that follows this pattern: here, in Product, Image, ConfiguratorGroup, and any other domain class built the same way. A test should create the property through its accessor and attach a listener. It should then call the setter and check that the listener fires and that the property's value reports the new content. It should also check the case where the property was never created, so the setter runs without error.